The Robolectric test helper class Run has no support for the social features: comments, likes, sharing, bookmarks and the section manager. Tests for these need three things. They must start from a signed-out state with no Facebook session left over from an earlier test. They must open a particular article's page the way the home does when a reader taps it. They must bring the home screen back to the front after the screen on top closes, so its refresh-on-return logic runs.

Run can already start a fresh app, start the local server, open the home screen and open the activity for the next intent. New tests for likes, sharing, comments and the section menu need more. The Facebook SDK keeps the active session in the static field Session.sActiveSession. SessionTracker keeps a static CALLBACKS list. CommentView keeps the signed-in user in idUserCurrent. All of these outlive a single Robolectric test, so one test's login would carry into the next. I plan to reset them by reflection, because the SDK has no public way to null the active session. I will set sActiveSession to null, clear CALLBACKS and set idUserCurrent to an empty string. That state then matches a new process.

To open PageView as the home does for a tapped article, I go through NetworkApi.getInstance().zoneData.getZoneList() and each zone's getarticleList(). I look for the article whose getContentID() equals the requested id. Its zone index goes into data.zoneSelect and its position into data.curArticle, and then I open a PageView intent. If no zone holds the id, the helper returns null and does not throw, so a test with a bad id fails where it uses the result.

For returning to the home, finishing the top activity in Robolectric does not resume the one below. I will get the Instrumentation and call callActivityOnPause and then callActivityOnResume on the screen below. I load InstrumentationRegistry by reflection to avoid a compile-time dependency in this class. Tests should pin down that a zone added in MenuView appears in the home's zone_title after the home resumes. They should also check that a like shows the login toast first when signed out.